The disk analysis screen shows zero, or values that never change, for photos, music, video, documents and archives, even after a storage scan has run. The breakdown should show the category sizes the scan actually recorded, so the bars and percentages match what is on the device. Categories that have never been scanned should still show 0.

Right now the analysis activity reads each category size through storageStore.get with keys like "photosize", "musicsize", "videosize", "documentsize" and "zipsize", defaulting to 0L. The storage scan probably does not write those keys. It seems to record its results in the app settings object, which exposes getPicSize, getMicSize, getVideoSize, getDocSize and getZipFileSize. So the lookups always fall back to 0, and the "Other" value, which is totalUsed minus the stored categories, takes in space that belongs to the real categories. I could make the scan also write the old keys, but that means two copies of the same data that can drift apart. Reading from the source the scan already fills is simpler, so I'll take a FileExpertSettings from FeApp.getSettings() and read the five sizes from it. The existing calculation then uses them unchanged.

I'm leaving appInstalledSize and apkfileSize on storageStore for now. Whether their keys are actually written elsewhere still needs a look. I also need to check that the settings getters return 0 when nothing has been saved, so a fresh install still shows 0 for each category as before. A test should store known values through the scan's settings and check that the analysis view reads those same values. It should also check that the values are 0 before any scan.